The base activity class that our apps extend still casts every `findViewById` result to the target view type, as older SDKs required. Now that `findViewById` is generic, the compiler infers the type from the variable being assigned and lint flags each of these casts as redundant. The code that wires up the ad layout, the house ad, the navigation drawer and the help card should read cleanly and build without those warnings. Nothing the app does should change: same views looked up, same null checks, same behaviour.

Every lookup in this activity follows the pattern `(SomeType) findViewById(id)`. That covers the `CatchedLinearLayout` in the AdMob setup and in `addHouseAdView`, the `DrawerLayout` stored in `navDrawerLayout`, and the close button, image, headline, body and action views of the help card. With a compile SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`, the cast adds nothing. The type parameter is inferred from the declared type of the local or the field, so each cast is redundant and only produces lint noise.

The cleanup is simply to drop the cast at each of these call sites and keep the declared variable types exactly as they are. The inferred `T` then matches the old cast target. Runtime behaviour is the same: if a view with that id has an incompatible type, the generic version still throws a `ClassCastException` at the assignment, just as the explicit cast did. If the id is missing, the result is still null, and every existing null check stays in place.

I could instead switch to view binding or a typed lookup helper, but that would be a much larger refactor across every subclass and is out of scope here. Keeping explicit casts and suppressing the warning would leave the clutter in place. Removing the casts is the minimal, behaviour-neutral option.

There are two edge cases to check. First, this only compiles if the project's compile SDK already provides the generic signature. Since the lint complaint points to that, it probably does, but I want to confirm the build configuration. Second, inference works only where the result goes straight into a typed variable. If any `findViewById` call in this class is chained inline, like `findViewById(x).setSomething()`, it resolves to `View` and keeping or removing its cast needs separate thought. The spots I'm touching are all direct assignments, including the `navDrawerLayout` field, whose declared type supplies the inference. I'll still scan the rest of the class for other cast sites I may have missed. Any subclasses doing the same thing could get the same treatment later, but nothing forces that now.

No new test is really needed, because the logic does not change. The existing behaviour to keep pinned down is this: the ad layout gets its refresh task when the layout and unit id are present, the house ad is skipped when the config is null, drawer setup returns false when the layout is missing, and the help card fills its headline, text, image and action views. A successful build with the redundant-cast warnings gone for these calls is the main check.